Once a DOAdminOpt is deserialized, its KEY and VALUE fields report as non-nullable, even though a freshly built instance treats them as nullable. A round-tripped object should behave like the original. Data objects that pass through Java serialization currently fail or misreport nullability checks.

DOAdminOpt's custom writeObject only calls defaultWriteObject, so only the non-transient KEY and VALUE are written. The flags, including KEY_nullable and VALUE_nullable, are transient. Field initializers do not run during deserialization, so every flag comes back false. For these two flags that is wrong: a fresh instance has them true. Other data objects in the project have the same gap and get the same treatment, so this class should match that pattern.

I'll add a private readObject that calls defaultReadObject and then sets KEY_nullable and VALUE_nullable back to true. This needs an ObjectInputStream import. I'd rather not serialize the flags: that changes the stream format, and nullability is fixed per class, not per instance. Restoring only the nullable flags keeps the other transient flags at their default false. That should be fine, but whether anything relies on them still needs a look. A test should round-trip an instance and assert that both nullable flags are true and that KEY and VALUE are preserved.